The view bindings and other SDK code look up layouts and view ids through AppResourceIds rather than the library's generated R class. This is a separate holder that can drift from the actual resources and has to be maintained by hand. I want every layout and id reference to resolve against the generated R of com.torratia.haint.android_interactive_sdk. That way a renamed or removed resource fails the build instead of silently pointing at the wrong value.

Right now LayoutNotificationBinding inflates its layout through AppResourceIds.layout.layout_notification and looks up iv_logo, iv_unread, tv_des_notification and tv_title_notification through AppResourceIds.id. The other bindings do the same, and so do the notification handling in AdsInteractiveNavigation and the keyboard test. They all depend on that intermediate holder, and nothing ties its values to what aapt actually generates. The generated R class in the same package already exposes every one of these names. Pointing at R directly removes a layer that can go stale, and it lets the compiler catch a missing resource.

The change is mechanical. In each affected file I swap the import of AppResourceIds for R and replace AppResourceIds.layout.X and AppResourceIds.id.X with R.layout.X and R.id.X. The binding logic stays the same: detached inflation, the missingId break, and the casts. Once nothing references AppResourceIds, it probably has to be deleted, and I still need to search the whole project for remaining uses, including tests. I also need to confirm that every name it exposed exists in R, for example fl_notification, ads_key_delete and ads_key_done. Tests should check that each binding still inflates and binds without hitting the missing-view path. The existing keyboard test should keep passing with the R ids for delete and done.